Some Robolectric tests, including LinkFragmentTest and PlayerActivityTest, need a special setup that tricks Retrofit into thinking it runs on Android so callbacks reach the main thread. That setup brings a separate Retrofit sandbox and a workaround helper. The app code and tests should behave as they do on a device without these tricks, so the test setup stays plain.

Right now LinkFragmentTest carries `@Config(instrumentedPackages = ["retrofit2"])` and calls `retrofitAsOnAndroid()` in `setUp`. That helper briefly sets `java.vm.name` to "Dalvik" and loads `retrofit2.Platform`, so Retrofit picks its Android platform and delivers callbacks on the main thread. On a plain JVM host, Retrofit would call them on OkHttp's threads instead. To cope with tests that skip the hack, `EpisodePagedViewModel` uses `postValue` in its callbacks, with a comment explaining why. I want callbacks to run on the main thread the way they do on Android, so the view model can set `.value` directly again.

For LinkFragmentTest, the change is small. I drop the `Config` annotation and its import, the `retrofitAsOnAndroid` import, and the call in `setUp`. PlayerActivityTest gets the same cleanup, the shared helper is deleted, and the view model goes back to direct assignment. PagingTest still waits on queues, so it needs a `next` helper that idles the main looper while polling. Otherwise, callbacks posted to the main thread would never run. Tests should show that LiveData updates still arrive with no Retrofit sandbox.